The More screen's content lambda, which picks between the restyled and the legacy layout, does not build against the Compose, lifecycle and Kotlin libraries the project uses. It calls members with unclear short names (P, J, FlowExtKt.c, Unit.a) and reads view-model state as a plain field. None of these match those libraries' public APIs. The class should compile against the real APIs and behave as it does now. The restyle toggle should still choose the layout, and the bottom-navigation state should still be collected with lifecycle awareness, so the screen keeps working.

Right now the invoke body checks MoreScreenRestyleToggle. Each branch opens a group on the composer with its own key (367559439 for the restyle, 367876662 for the legacy screen). It then calls moreScreenContent or MoreScreenContent with the view model's state, the collected bottom-navigation state, and the moreState and restyleState callbacks in that order, closes the group and returns Unit. The logic is sound. The problem is the member names. P and J, FlowExtKt.c, Unit.a and direct access to a state field do not resolve against the libraries. Kotlin exposes a property to Java through its getter, and the Unit singleton is Unit.INSTANCE.

I'll map each call to its real counterpart. P and J become startReplaceGroup and endReplaceGroup. This keeps the separate replace-group keys, so the two layouts never share a group. The state reads go through getState(). The lifecycle collector becomes collectAsStateWithLifecycle. From Java, that Kotlin function with default arguments has to be called through its expanded form: the flow, then the lifecycle owner, minimum active state and coroutine context passed as null, then the composer, the changed flags as 0, and a default mask of 7 to mark the three defaulted parameters. The null owner needs a LifecycleOwner cast to pick the right overload, which means a new import. I could write a thin Kotlin helper instead, but a direct call keeps this class consistent with the neighbouring classes. Those are moving to real names too, such as navigate and popBackStack.

The keys, the toggle check and the callback order all stay as they are. A test should render the screen with the toggle on and then off and confirm the matching layout appears. It should also check that bottom-navigation updates still reach the UI while the screen is active.